In the playback fragment, only the track state from the view model ever reaches the player UI. Errors never show the error layer, and volume changes never update the size label in the settings layer. The state flow never completes, so everything the subscription collects after it never runs. All three view-model streams (state, error and volume) should be observed at the same time for as long as the subscription is active. Users should see playback errors and the current volume as they happen, not just the track menus.

Right now subscribeToViewmodel is a suspend extension on DefaultPlaybackFragment that calls collectLatest on getViewModel().state, then on error, then on volume, one after another. collectLatest suspends until its flow ends. The existing comments even say the error collection only starts after the state flow completes. These are state flows that never complete, so the function stays inside the first collection forever. The error branch that calls playerView.errorLayer.show with the mapped error is never reached, and neither is updateSizeLabel(volume?.o).

I'll wrap the body in coroutineScope and put each collectLatest inside its own launch. Then the three collections run at the same time as children of one scope. The function still suspends until all of them finish, and cancelling the caller cancels all three, so the caller's lifecycle handling probably needs no change. I prefer this to reordering the calls, which would still leave two collectors dead, and to merging the flows, which would mix unrelated types and their handling. The bodies of the collectors stay as they are, including the null-state handling that hides the menus. The comments about sequential start become false, so I'll replace them with a note that each flow gets its own coroutine. The two new imports come along with this.

A test should give the view model state, error and volume flows that never complete. It should then check that a non-null error shows the error layer and that a volume emission updates the size label while the state flow is still active. It should also check that cancelling the calling scope stops all three collectors.